PlayerManager no longer compiles because the names it depends on have been renamed across the project. The list's backing array is now called items, and the app singleton is now GameApp.instance, replacing AppBase.getMidlet(). PlayerManager needs to follow these renames so the build works again, with player lookup and vibration behaving exactly as before.

Three places in PlayerManager use the old names. findPlayer scans players.elements backwards for a matching id. getPlayerId indexes players.elements[id] after checking 0 <= id < players.size. vibrate2 gets the Display through AppBase.getMidlet(). Elsewhere in the project, AppBase.app has become GameApp.instance and the old component types have been renamed, so these references are probably stale too. The list class seems to expose its array as items now. I still need to check that the field really is named items and that GameApp.instance is the MIDlet that Display.getDisplay accepts. PetsApp extends GameApp, which makes that likely.

This is a rename only, so I am not changing the logic. The bounds check, the null check and the -1 fallback stay as they are. vibrateLeft is still set only when vibrate returns true. A test should confirm that findPlayer and getPlayerId return the same slots and ids as before, including -1 for an id out of range. It should also confirm that vibrate2 still records ms only when vibration starts.